In SwipeAudioEncoder, the private helper that turns a token's bit string into a 12-slot symbol frame and writes it into the levels buffer is named `arraycopy`. That name echoes `System.arraycopy`, which the helper itself calls, so readers mistake it for a plain copy. The bit check also compares against the bare number 48 instead of the character '0'. Both should read clearly, and encoding behaviour must stay exactly the same.

The private helper `arraycopy(String bits, short[] target, int offset)` does much more than copy. Its doc comment says it builds a frame: leading symbols, the bits from last to first, a parity symbol and a stop symbol. It then copies that frame into `target` at `offset` using `System.arraycopy`. Having a method called `arraycopy` that calls `System.arraycopy` is confusing, and readers of the encoding loop can't tell that a frame is being built. Inside the bit loop, the test `bytes[j] == 48` needs a comment to explain that 48 means '0'.

I'll rename the helper to something that says it encodes a frame. There are three call sites in this class: the short-token path that pads to two characters, the branch for framing tokens, and the branch for checksummed tokens. It's private, so nothing outside the class should break, though a quick search is still worth doing. I'll swap 48 for the char literal '0' and cut the comment down. The value is the same, so any character other than '0' still becomes a one. I'm leaving the rest of the loop alone: the 12-slot frame, the early return, and the overflow when given more than 8 bits. That keeps this change as a pure rename and readability fix.

Since behaviour shouldn't change, a test should encode a fixed token sequence, including a single-character token and a non-'0' character, and check that the `levels` output matches what it was before the change.